When a server exposes several plain top-level folders that are not music, videos or photos, the tabbed browse view collapses them onto one tab, so only one of those folders can be reached. Each such folder should get a tab of its own, and choosing it should list that folder's contents.

In addTabs, TabbedBrowseContentFragment builds each tab's tag as "TAG_" plus the item's UPnP class, with music, videos and photos using their type name. Two ordinary folders, such as "Clips" and "Extras", probably share the same storage-folder UPnP class. They then get the same tag and map to one tab. The intent is that only a second folder of a known media kind should fold into an existing tab. Generic folders should not.

The code already says each root item must have a bookmark, so the bookmark is a per-item identity I can key the default tag on. That keeps the type-name override for music, videos and photos untouched, while plain folders stop colliding. The test should serve a root holding two plain folders, each with one audio file. It should wait for four tabs, select the tab titled "Extras", and check that the list shows only "extras". That confirms the folders are distinct and that each tab browses its own folder. Why four tabs appear and not two still needs a look in the test setup.